The Statistical Subtraction option of Image Subtraction should normalise the difference image by its median, but today the median it uses is not the real median, so results are wrong whenever median and mean differ. Separately, the Matrix helpers named median and media return each other's results. Both should do what their names say, and the tests should be able to tell median from mean.

In Arithmetic, the Statistical Subtraction path builds a FloatStatistics from the float difference image using only the image argument, then reads stats.median and stats.stdDev. I believe that constructor computes only a default set of measurements, so the median field is probably never filled in and the value read is not the image's median. I will pass FloatStatistics.MEDIAN with a null calibration so the median is actually computed, rather than sorting pixels myself. In Matrix, the method whose Javadoc describes a median of row medians is called media(), while median() returns the arithmetic mean. I will swap the two names so each matches its documented behaviour. Any callers of either name will then get different numbers, so every use still needs a look.

The current test hides all of this. Its comment says the difference 150, 0, -50, -200 has a median equal to its mean, and that clamping at 0 gives a median of 0. I will switch to five pixels whose differences are 100, 100, 100, 110 and -200: median 100 and mean 42, and after clamping, median 100 and mean 82. The expected plain and rescaled outputs for all four operations need recomputing. The Statistical Subtraction row should confirm that the median is being used.